The splash screen still builds its catalogue lists from the old model classes and talks to the old preferences helper. The main screen, the ads-init listener and the new Robolectric test all expect the app's own model and utility classes. As a result, the splash no longer fits the rest of the app, and the catalogue cannot reach the main screen. The splash should fetch remote config and the catalogue as before, store the same preference keys, and open the main screen with the background, preset, ripple, live and static lists in the types it reads.

Today SplashActivity fills its five lists with the old model types. Background categories use BackgroundCategoryModel, and the ripple, live and static categories all use CollectionModel, with categoryName and categoryData for the hand-made "Auto Changer" entry. Every preference read and write goes through AppUtils: isOnline, putString, putInt, getInt and the static streamToString. MainActivity now casts its extras to ArrayList<EdgeBackgroundCategoryModel>, ArrayList<ImagePresetModel> and ArrayList<RippleEffectCategoryModel>. Lists of the old types therefore cannot be what it receives. The splash has to build those same types and call the helper the rest of the app uses, which is CommanUtility.

Most of the work is renaming to match those classes. isOnline becomes isNetworkAvailable in all four places that decide between starting a task and showing the retry dialog. putString and putInt become setPrefString and setPrefInteger. The getInt check on default_gems_value becomes getPrefInteger, and streamToString becomes CommanUtility.convertStreamToString. The preference keys and values stay exactly as they are. That includes URL_GET_HELP, URL_PRIACY_POLICY with its existing spelling, the two writes of EDGE_FEATURE_COUNTER, and the rule that sets 2 gems only when the stored value is 0. Other screens probably read those keys by name, so changing any of them would quietly break those screens.

For the models, RippleEffectCategoryModel has only name and data, so it covers ripple, live and static categories. I use it for all three instead of adding a separate class per list, which matches how CollectionModel was shared. The parsing loops already call setName and setData, and the new class has both. The "Auto Changer" entry changes from categoryName and categoryData to name and data and still goes in at index 0 of liveWallpapers. EdgeBackgroundCategoryModel has setName and the three rail setters, so the background loop only needs its constructor swapped. The rail setter calls further down still need a look to make sure they match the new names. ImagePresetModel keeps its class name and only changes package.

The ads hookup has a real mismatch. At present the listener is built with `this`, and inside the inner task class that is the task, not the activity. The existing comment says the listener reaches the activity through the task's outer reference. AdsInitListener now takes a SplashActivity and calls launchMainActivity on it directly. So I pass this@SplashActivity and rewrite the comment to say the listener calls launchMainActivity once the SDK is initialised. I still need to confirm that launchMainActivity is visible from Java and that it puts the lists under the extra names MainActivity reads: backgroundCategoryModelArrayList, imagePresetModelArrayList, rippleEffectCategoryArrayList, liveWallpaperCollectionArraylist and staticWallpaperCollectionArraylist.

Passing a direct activity reference, rather than going through the task, removes a layer of indirection. The cost is that the listener keeps the activity alive until the SDK calls back. Since the splash finishes right after launching the main screen, that is acceptable. Both new model classes implement Serializable, which they must, because the lists travel as serializable extras. A non-serializable element would only fail when the intent is parcelled for startActivity.

A Robolectric test should run the splash against a local catalogue and wait until it starts an activity. It should then assert that the started activity is MainActivity and that the splash is finishing. It should also check that each extra casts to its declared list type with the expected sizes and contents: the first background's name and rail2 JSON, a preset's colour fields and image URL, and the first ripple category's name and data length. The live list should include the extra "Auto Changer" entry. A second case with no network should show the retry dialog and start nothing, which checks isNetworkAvailable through the shadowed ConnectivityManager.